When the logger service is started several times in quick succession, each start can spawn its own sync thread for the same stored items. The result is duplicate uploads and overlapping work. Only one sync, retry or connectivity wait should be in flight at a time.

Right now the start path checks `!waiting` and that the repository is not empty, then launches a new Thread to sync. But `waiting` only becomes true later, when a worker thread schedules a retry timer or a connectivity wait. Between launching the thread and that point, the flag stays false. A second start arriving on the main thread in that window passes the same check and spawns another sync. The volatile flag gives visibility but not this kind of exclusion, because nobody claims the slot at decision time.

The smallest fix is to set `waiting = true` on the main thread right after the check passes and before creating the thread. The check and the set then both happen on the main thread, so they cannot interleave with another start. Because of that I don't need an AtomicBoolean or a lock here. The field comment also has to say that the main thread writes the flag and that a running sync counts as pending.

I still need to check that every worker exit path clears `waiting`: success, an empty repository, and errors that don't schedule a retry. Otherwise the service stays stuck and never syncs again. A test should call the start path twice back to back and assert that only one sync runs. It should also confirm that a later start syncs again once the first sync has finished.